The billing screen's coin balance view is held in a field named `coinsText2`, a name that says nothing about its role. The field should carry a name that says it is the animated coin counter, so the purchase and credit code is easier to follow and maintain.

In the credit action, once `Totalcoins` is saved, the code reads `billingKotlin.coinsText2`. It sets a decimal format, an accelerate interpolator and a 2000 ms duration. It then reads the same field again and calls `countAnimation(0, availableCoins)`. The "2" suffix suggests some other text view exists, but this is the only coin display, bound to `R.id.txt_coins_` in `BillingKotlin`. The name is confusing, and nothing about behaviour is wrong.

I am renaming the public field to `coinCounter` and not to something like `txtCoins`. It is a `CountAnimationTextView` whose job is counting, so the new name describes what it does rather than copying the layout id. The field is public, so every reader has to change together. That means the declaration and the assignment in `BillingKotlin`, plus its reads around the balance calculation and the themed-button code. It also covers `CoinCreditAction` and the Robolectric tests that assert "1,100" and "2,600". I still need to search the project for other references. The uninitialized-property message "txt_coins_" and the null checks stay as they are. The existing tests should still pass unchanged apart from the field name.